The message server can hang or fail when user data contains loops. If two users each name the other as their backup (alice names bob, bob names alice), sending to either one bounces between them without end. The same happens when groups contain each other, for example staff holding managers and managers holding staff. We want such loops to end cleanly. A backup loop should give a clear per-user message saying the backup user was already tried. A group loop should add each reachable user once. Separately, the request stream should accept only strings.

Today sendMessageToUser looks up the recipient's preferences. When notification is set to backup, it calls itself again with the backup user's id and a "For <name>: " prefix on the message. Nothing remembers who has already been tried, so a chain that comes back to an earlier user recurses until the stack runs out. getAllMemberUsersRecursive has the same problem. For each child that is a group (case 1), it recurses on the group's name, so two groups that hold each other never stop. Both are plain cycles in user-controlled data, and the fix in both places is to carry the path taken so far.

For backups I'll add a Vector parameter to sendMessageToUser. The call site in the request loop passes a fresh Vector for each top-level recipient, so one recipient's chain never blocks another's. Once a backup user id is present, I record the current recipient and check whether the backup is already in the list. If it is, I return "User <recipient>:  Message not sent because notification specified as backup, but backup user <id> was already tried." The recipient named is the last user in the chain, so for alice to bob to alice it reads "User bob: ... backup user alice ...". A user who names themselves as backup stops at once. The chain is linear, so I never need to remove entries.

For groups, getAllMemberUsers starts the recursion with an empty Vector. getAllMemberUsersRecursive returns nothing if the name is already on the path. Otherwise it adds the name, walks the children, and removes the name again before returning. I remove it on the way out, rather than keeping a global visited set, so that only true ancestors block recursion. That matches the rule that a group met again inside itself adds no users, and leaves non-cyclic membership as it was, including any duplicates from diamond shapes. getRecipientList probably reaches this through getAllMemberUsers, but that still needs a check.

The input stream in the servlet should only ever carry strings, so I'll put a filter of "java.lang.String;!*" on the ObjectInputStream right after creating it. Tests should pin down three things. First, the alice/bob backup loop returns exactly the one "already tried" response. Second, a domain where staff holds alice and managers and managers holds bob and staff gives "[alice, bob]" for the staff group. Third, ordinary backups and group lookups still behave as before.